DownloadTrackingTask, the coroutine body that records a badge share on the "download" channel, depends on types from unclear short packages instead of the standard Kotlin runtime and coroutines library. It should build against the real Kotlin and kotlinx.coroutines types, like the other coroutine tasks.

DownloadTrackingTask extends SuspendLambda and implements a raw Function2. It pulls Continuation, CoroutineSingletons, SuspendLambda, Function2, ResultKt, CoroutineScope and Unit from packages named al, bl, cl, il, ri, app.job and wk, and AchievementRecord from xc. Those names are unclear and do not match the kotlin.* and kotlinx.coroutines.* types that the rest of the project is moving to. BookLoader, AllBooksLoader, BadgeReceiveTask and the other tasks get the same treatment, so this class has to follow or it will mix two sets of types.

I repoint the imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. I also give Function2 the type arguments Object, Object, Object, which matches the invoke(Object, Object) override and avoids a raw type. I drop the xc import for AchievementRecord, so I still need to check that the type resolves inside the achievements package. Nothing should change in behaviour. The test is that the class compiles, and that running it records one share on the "download" channel for the tracker and returns Unit.INSTANCE.